On the change-password screen, the current-password check has to run on what the field holds at the moment Save is pressed. This includes the case where the field still has focus and was just edited. A wrong password should be flagged on that field and leave the stored password unchanged. Otherwise a stale check could let a wrong password through or wrongly block the right one.

Today the settings test finishes the change-password flow with a single save helper call using "1234", "abcd", "abcd". That path never covers saving while the current-password field still has focus with freshly typed text. If the screen validates the current password only when focus leaves the field, pressing Save with focus still on it can act on an earlier result. The other tests in this batch (sign-up waiting on "the phone check") suggest the checks are asynchronous server calls, so the test has to wait for a reply rather than assert straight away.

I'll set the retyped field and focus the current-password field. Then I'll type a wrong value, 9999, and press Save without moving focus. I'll wait until a new EHTAG log entry shows the reply came back. After that I'll assert that the field carries current_password_is_wrong and that st_password is still 1234. Then I'll correct the field to 1234, save again, and expect the activity to finish with abcd stored. The production side probably needs a look so that Save re-checks the current text instead of trusting a focus-change result.